The catalog class for a downloadable base, such as a dictionary, picture, sound or game pack, is named Product3. The name does not say what it represents. Download and storage code refers to it everywhere, which makes that code hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

DownloadCheckCallback holds a `base` field and takes it as a constructor argument, both typed as the catalog class Product3. That object is a downloadable base: StorageDialog filters it by BaseType and DownloadManager asks it for getFileName and getSize. The numeric suffix says none of this. Product2 sits beside it and is used as the provider of bases, which makes the numbering more confusing. I want the base type to carry a name that says it is a product base. Product2 stays as it is, since renaming it would widen the change.

This is a pure rename, so no logic moves. Every file that refers to the old name has to follow: the import and the field and constructor types here, plus StorageDialog, DownloadManager, FileCopyTask, DownloadProgressTask, the class itself, and probably other users I still need to look for. Casts such as the List cast in StorageDialog and the iterator cast in DownloadManager must be renamed too, or they will break at compile time. The check is a clean build, then download and storage dialogs that behave as before.